In ProductDetailBinding, the constructor takes the add-to-cart container as a parameter called linearLayout but stores it in the field addToCartLayout. The doc comment has to explain this mismatch. The parameter name should match the field it fills, so callers and readers can tell which view goes where without that extra note.

The protected constructor of ProductDetailBinding takes its views in a fixed order and assigns each one to a final field. Almost every parameter has the same name as its field: divider, layoutContainer, progressBar, emptyText and the rest. The one exception is linearLayout, which is assigned to addToCartLayout. The Javadoc currently says this out loud so nobody gets confused. I'd rather remove the mismatch than keep documenting it. Renaming the parameter to addToCartLayout means the assignment becomes this.addToCartLayout = addToCartLayout, and the explanatory sentence can go. The comment then only keeps the part about views being fixed for the binding's life and localFieldCount going to ViewDataBinding.

I am changing only the parameter name, not its type or position. Callers pass arguments by position, so the subclass needs no edits. I'll still check that nothing refers to the parameter by name, such as a Javadoc @param tag. Behaviour doesn't change. A test, if I write one, should construct the binding and confirm that the LinearLayout in that position ends up in addToCartLayout.